The test helper that lists the strings a screen paints reports every string, even one that runs off the left or right edge. So tests asserting that a soft-key label is drawn pass when the label cannot be read. It should report only strings drawn wholly within the screen's width.

Today `drawn()` paints the current canvas once through an overriding `J2SEDisplayGraphics` and records every string handed to `drawString`, whatever its position. The soft-key checks in the account and task tests therefore only prove that a label was asked for, not that it fits. I want to record a string only when its horizontal span lies inside the image. I get its width from `getFont().stringWidth(s)` and its left edge from `getTranslateX() + x`. If the anchor has `HCENTER` I subtract half the width, if it has `RIGHT` the whole width, and otherwise nothing. The string counts if the left edge is at least 0 and left plus width is at most the image width. I only check horizontally, since overflow past the sides is the concern. The image has to become final so the anonymous subclass can read its width. The string is still passed on to `super.drawString`, so painting itself does not change.

With this check, the longer labels for modes 4 and 5 in `Window2.softKeyLabels` probably will not fit. I am shortening them to "Đồng ý" and "Xong", updating the comment there, and updating the tests to expect the new labels. Those assertions then pin down that each label is drawn whole on screen.